Calling StateManager.init again with a different root can wrongly reuse the existing instance. This happens when the old root merely shares a string prefix with the new one, for example "/ab/" for "/a", or when the base folder differs. In both cases the new call should get a fresh manager. Reuse should only happen when the old root truly lies inside the new one and the base folder is the same.

Right now init reuses the singleton whenever instance.rootDir starts with the passed rootDir. That check is a plain string comparison, so "/ab/" counts as being under "/a". It also ignores baseDir completely, so a caller asking for a different base folder silently keeps the old one. Either way the caller ends up working against the wrong location. The listener is swapped afterwards in both branches, and that part should stay as it is.

The fix is to compare against rootDir with a trailing "/" appended when it lacks one. Then only real path descendants, or the same directory, match. I also add an equality check on baseDir. I'm not normalizing the paths fully with File APIs; this keeps the change small. The approach assumes the stored instance.rootDir itself ends with "/", as the "/a/b/" example suggests, but I should confirm the constructor stores it that way. Otherwise an exact same root given without a slash would stop matching. Tests should cover: reuse for "/a" then "/a/b/", a new instance for "/ab/" versus "/a", the same result whether or not the caller passes a trailing slash, and a new instance when baseDir changes.